Call sites across the app validate parameters, expression results and late-initialized properties through opaque single-letter helpers such as f, e, m and k. The code is hard to read and audit. The Preconditions helper should offer clearly named equivalents so callers say what each check does.

Today callers use one-letter helpers: f for parameter null checks, e for checking that an expression result is not null, m for reporting an uninitialized property, and k for concatenating a prefix with a value. The companion object of Preconditions already has descriptive helpers such as checkArgumentNotNull, built on sanitizeStackTrace and buildParameterMessage. I'll add named, @JvmStatic companion methods beside them so Java callers can invoke them directly. checkNotNullParameter throws a NullPointerException with the message from buildParameterMessage. checkNotNullExpressionValue throws "<expression> must not be null". Both strip frames that belong to the Preconditions class. throwUninitializedPropertyAccessException returns Nothing and delegates to the existing throwUninitializedProperty. stringPlus concatenates, so a null text or value probably renders as "null".

Other files must then switch their imports and calls to the new names. Tests should confirm the exception type and message for both null checks, that neither method throws on non-null input, that stack traces start outside Preconditions, and that stringPlus handles null inputs.